The image selection screen refers to its views through the resource class `R.id_2`, which the project's resource class does not provide, so the activity and its view binding fail to compile. Its album spinner, video list and back button should use the standard view ids so the screen builds and binds again.

Right now the ButterKnife binding constructor looks up `sp_image_display`, `rv_video_recyclerview` and `ib_back` under `R.id_2`. The `@BindView` and `@OnClick` annotations on `ImageSelectionActivity` use the same identifiers. Other screens, such as `PPA_StartActivity`, use plain `R.id`, so `id_2` is an unclear name that probably does not resolve. Generating a separate `id_2` class would keep a second id namespace alive for no benefit. The simplest fix is to use `R.id` everywhere, so the hand-maintained binding and the annotations agree.

The binding class and the activity must change together. If only one is changed, the ids would mismatch or the code would still fail to build. The layout for this activity still needs a look to confirm it declares these three ids with matching view types: Spinner, RecyclerView and the back button. Otherwise `findRequiredViewAsType` throws at runtime. A test should open the activity and check that the spinner and recycler view bind, and that tapping back finishes the activity.